Several test classes each carry their own copy of the "sync contacts and wait until it finishes" step. NoticeTest does it inline with ContactSyncManager, and MeetingsTest has a private helper. This should live in one shared place that every test can call, so the duplicated waiting logic does not drift apart.

In NoticeTest, groupRowsDoNotExpand logs in as 1001 and then calls ContactSyncManager.sync with a callback that flips a boolean array. It asserts that TestServer.waitFor sees that flag become true, and only then opens SelectPltReceiveActivity. MeetingsTest has the same three lines in a private static syncContacts that uses RuntimeEnvironment.getApplication(). The two copies differ only in which application object they pass. I'm moving the step into TestServer as a public static syncContacts. TestServer already owns waitFor and the login helpers, so this is where tests look for shared server-side setup.

Here the inline block becomes a call to TestServer.syncContacts(), and the ContactSyncManager import goes because nothing else in this file uses it. MeetingsTest drops its private helper and calls the shared one. The behaviour stays the same: the test still fails if the sync reports failure or never finishes before waitFor gives up. The row-count assertions that follow are untouched, so the test still pins that group rows don't expand.